The trade flow asks the login UI helper whether the user is logged in, both when handling trade authorization and when deciding whether a gesture unlock is needed before trading. That ties trading logic to the login screen's helper. Login state should instead come from a single shared session source, so that every part of the app sees the same answer and the trade code stops depending on login-activity code.

Today TradeManager calls LoginHelper.isLoggedIn() in two places. The first is the STATE_TRADE_AUTH branch, which lets a bound account that already has query auth skip the gesture unlock. The second is the path that requests CODE_AUTHORIZE with STATE_TRADE_AUTH when a callback exists and the user is not logged in. LoginHelper sits in the activity.login package, next to LoginActivity, so the trade manager reads a core fact through a UI-layer class. I am switching both checks to LoginSession.isLoggedIn() from com.baidu.fb.common.account, which is where session state should live.

The branching logic stays exactly the same; only the source of the boolean changes. I still need to confirm that LoginSession reports the same state at the moments these checks run, especially right after a login or logout, or the gesture-unlock decision could flip. Other callers of LoginHelper.isLoggedIn() probably need the same move, and the LoginHelper import may still be needed here for other calls. A test should pin down that a logged-out user with a callback triggers CODE_AUTHORIZE, and that a logged-in user with trade auth is added as a callback directly.